In the Broadworks contacts screen, the alphabet index letters have their text alignment set with a bare number, 49. Nobody reading the code can tell what alignment that means. It should state its intent with the standard gravity names so it can be maintained, and the letters should keep the same position.

While the alphabet index is built, each letter's TextView (contactIndex) gets its text, brand tint colour, pixel text size, sans-serif typeface and a weighted LinearLayout.LayoutParams. Its gravity, though, is set to the literal 49. Android's Gravity constants make 49 equal to TOP (48) ORed with CENTER_HORIZONTAL (1). So the letters sit centred horizontally at the top of each equally weighted cell. The code works, but the number hides that fact, and a reader might take it for a mistake or change it.

I'll replace the literal with Gravity.CENTER_HORIZONTAL | Gravity.TOP and import android.view.Gravity. This produces the same int, so the layout does not change. I'm not using Gravity.CENTER, because that would also centre the letters vertically and move them. No other code needs to change. A test, or a quick check, should confirm that the gravity value is still 49 and the index letters render where they did before.